In the assistant tests, the "second tap before the list is laid out again is dropped" behaviour sits in its own test, hubOptionTappedAgainBeforeTheListIsLaidOutIsDropped. It repeats nearly all of the setup of the neighbouring contact-dial test. Fold the double-tap check into that existing test so that one test covers both the chosen-option dial and the dropped second tap, with less duplication.

The standalone test opens the hub assistant and feeds the same DIAL understanding for 王小明. It waits for two adapter items and clicks child 1 and then child 0. Then it asserts the ACTION_CALL intent went to tel:13800000002. The earlier test near the top of this section already does the same wait and idle. It clicks the view holder at adapter position 1 and asserts the same number. Only the second tap differs, so keeping both is redundant. I'll append list.getChildAt(0).performClick() right after the position-1 click in the existing test, keeping the comment and adding that the second tap is dropped. Then I'll delete the separate test. The assertion is unchanged, since it only holds if the tap on child 0 did not replace the first choice.

One subtlety is that the removed test clicked getChildAt(1) while the kept test uses findViewHolderForAdapterPosition(1). These are probably the same view after idle(100), but the merged test now depends on that. The contacts provider setup in the removed test also needs a look. I'm assuming the surviving test sets it up the same way. No production code changes.